Across the app's activities and adapters, every view lookup casts the result of findViewById to a concrete view type, for example `(TextView)`, `(Toolbar)`, `(RecyclerView)` and `(CardView)`. The lint and IDE tooling now flag these casts as redundant. They add noise to the screen-setup code and make the files harder to read. We want these lookups cleaned up so they read naturally and the redundant-cast warnings go away. Behaviour should not change: each screen should bind the same views, show the same content and ads, and behave exactly as before.

The details screen's onCreate fetches its toolbar, the recipe text fields, the favourite button, the Ken Burns image, the banner ad and the native ad container. Each fetch goes through findViewById with an explicit cast to the field's declared type. The same pattern appears in the main and result activities, where the RecyclerView is looked up this way, and in the native-ad view holders of both RecyclerView adapters, where a CardView is looked up. The casts do nothing useful. On the support libraries the project probably compiles against, findViewById on activities and views is generic in its return type, so the compiler infers the target from the assignment. That inference is why the tooling reports the casts as redundant.

The fix is to drop the cast and keep the assignment exactly as it is. I am not switching to view binding, data binding or a view-injection library, even though the many field assignments in DetailsActivity invite it. Any of those would change layouts or build configuration and widen a mechanical cleanup into a refactor. Removing the casts touches nothing else. The field types, resource ids, ad setup and click handling all stay as they are.

There is one edge case to keep in mind. With the generic return type, a mismatch between the declared field type and the real view in the XML still fails at runtime as a ClassCastException, just as the explicit cast did. Safety is unchanged either way. Local variables such as the Toolbar, the RecyclerViews and the RelativeLayout for the native ad keep their declared types, which gives inference its target. I should also confirm the compile SDK and support library versions actually provide the generic signature. If they do not, these assignments would stop compiling. I also need to cover every file with the pattern so the warnings disappear everywhere, not just on the details screen.

No new behaviour appears, so a test only needs to confirm nothing regressed. Launching the details, main and result screens and scrolling past the native ad rows in both adapters should still work without a crash, with the views bound and populated as before.